Picasso request chains across the app use short, unclear method names such as b(...) and d(). Sometimes the same name seems to mean a fallback drawable, sometimes sizing. Each call should use Picasso's standard, named request methods, so the code reads clearly and builds against the library. Image behaviour should stay the same: a default picture when loading fails, and the same sizing.

In this fragment both loading branches chain .config(Bitmap.Config.RGB_565).b(R.drawable.house_default_pic) before into(photoView, new ImageLoadCallback(...)). The first branch covers http, https and file URLs passed as strings; the second covers a plain path wrapped in a File. The name b is overloaded in an unclear way. Here and in ContactSettingFragment, SystemMessageAdapter and HouseImAds it takes a drawable id. In FolderAdapter and AlbumGridViewAdapter it takes two ints and is followed by d(). In HouseImAds it is also called with no arguments. Readers can't tell what each call does, and it probably doesn't match the standard RequestCreator API. The progress bar and ImageLoadCallback already track the loading state, so I read the drawable as the failure fallback and use error(...) rather than placeholder(...). The two-int form plus d() becomes resize(100, 100).centerInside(), and the bare b() becomes fit().

The URL checks, the empty-url guard, RGB_565 and the callback all stay as they are. The log call is still reached for every path in the else branch. I still need to search the project for any remaining b(/d( chains. A test should check that a URL that fails to load shows house_default_pic through the callback's error path, and that a valid local file still loads into photoView.